BarrelOnBlockRightClickedProcedure exposes a public execute overload that runs the logic without an event and passes null for it. The procedure should only run from the right-click event handler, with a real event, so the no-event entry point and nullable-event handling should go away.

Right now the event handler calls the private execute with the event, level, position coordinates and entity. Beside it sits a public execute(world, x, y, z, entity) that forwards to the private one with a null event, which is why the event parameter carries @Nullable and the javax.annotation.Nullable import exists. That overload invites callers to run the barrel logic outside the event, where anything touching the event would have to cope with null. I want the event-driven path to be the only way in, so I drop the public overload, make the private execute take a plain Event, and remove the unused import.

Before deleting it, I still need to search the project for callers of the public five-argument execute, since any would stop compiling. The early return when entity is null stays. The body probably uses the event for cancellation, so a check should confirm that right-clicking a barrel still goes through the handler with a non-null event and behaves as before.